The null checks in this model class, and in the listeners and fragments that sit beside it, go through a project-local `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin null-check calls, so the code matches the rest of the Kotlin-facing codebase and stops depending on a custom helper.

In `AddColorItemViewModel.buildView`, the context taken from the view group is checked with `Checks.checkParameterNotNull(context, "context")` before it is passed into `AddColorItemView`. The other classes use the same helper in several forms: parameter checks, expression checks and plain `checkNotNull`. I want every call to go to `kotlin.jvm.internal.Intrinsics`. Each helper method has a direct equivalent there. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays `checkNotNull`. The argument order and the name strings stay as they are. Here that means one import swap and one call rename.

I am keeping the checks rather than deleting them, so a null context still fails early with the "context" name attached. The exception type or message format may differ slightly from what `Checks` produced, and that is worth a look if anything matches on it. `runtime.Checks` is probably used in more files, so I still need to search the project for remaining callers before deciding whether the class can go. A test should call `buildView` with a view group that returns a null context and check that it throws a null-pointer-style exception naming "context".